Several local names in Proscreen are misleading or break Java naming conventions, and that makes the image-saving and permission code harder to read. In createMediaStoreImageUri, imageFileName actually holds the Pictures relative path and not a file name. In createPictureFile, TargetPath is capitalised like a type and file_name uses snake_case. In onRequestPermissionsResult, the permissions array parameter is called strArr. These names should say what the values are and follow camelCase, and runtime behaviour must stay exactly as it is.

In createMediaStoreImageUri the variable imageFileName is set to Environment.DIRECTORY_PICTURES. Its only use is as the value for MediaStore.MediaColumns.RELATIVE_PATH, so the name wrongly suggests a file name when the value is a folder path. I am renaming it relativePath to match that column. In createPictureFile, TargetPath holds the public Pictures directory as a string and file_name holds the "Image-" plus random number plus ".jpg" name. Neither follows camelCase, so they become targetPath and fileName. The File objects built from them, the mkdirs call, the exists check and the time-stamped fallback name all behave as before.

The onRequestPermissionsResult parameter strArr becomes permissions. That matches the framework's own parameter name and the comment above it, which talks about the request array. The class already has a field called Proscreen.permissions, which the comment mentions, so the new parameter shadows that field inside the method. Before renaming I need to check whether the method body reads the field and expects the static array. The comment says only grantResults index 0 decides the outcome, which suggests the array is probably not read in the body, but I'll confirm before relying on that. I am not touching the existing logic, including the ten-thousand-name limit and the habit of reading only the first grant result. This work is renaming only.

The same cleanup is going on in sibling classes: DownloadShare's dialog and View parameters, Edit_Activity's relativePath and titleLabel, StickerView's setter parameters and MainActivity's intent and dialog names. Every rename in Proscreen is local to one method, so there are no callers to update. Besides the shadowed field, the only risk is a use that gets missed and leaves an unresolved identifier, and the compiler will catch that. No new behaviour needs a test. A quick manual save on a device before API 29 and on one at API 29 or later should still put the image under Pictures, and the permission flow with request codes 1, 2 and 3 should still behave the same.